The Compose screens size their elements through helper calls whose names say nothing: ti8.f, ti8.h, ti8.j, ti8.u and ti8.p. In the health page, the health report, the heart-rate history and several other screens, a reader cannot tell whether a row fills the width, gets a minimum height, is capped in width or is a fixed square without looking up the helper each time. This slows review and invites mistakes when layouts are edited. I want every one of these sizing calls to read by what it does, with no change at all to how any screen lays out.

Today the health page content builds its modifiers from these helpers. Most calls have the form ti8.f(modifier, 1.0F), on rows, clickable items and the question row, and probably mean "fill the maximum width at this fraction". Next to them, ti8.u(emptyModifier, 96.0F, 0.0F, 2) holds the value column, ti8.p(emptyModifier, 20.0F) sizes the chevron icon, and ti8.j(ti8.f(companion, 1.0F), 60.0F, 0.0F, 2) gives the count row a full-width base with a 60 floor before padding. Other screens use the same helpers. ti8.h(base, 10.0F) sits inside spacer calls and ti8.u(base, 0.0F, 520.0F, 1) caps a column.

The problem is only the naming. The call sites work, but nothing on the page shows which dimension each helper touches. I have to infer it from context: ti8.h goes into khc.c spacers, so it is probably a fixed height, and ti8.j wraps a full-width row with a single minimum value, so it is probably a minimum height. That kind of guessing is what I want to remove for the next reader.

I will send every sizing call through one holder whose methods carry the names a Compose developer expects: fillMaxWidth, height, heightIn, widthIn and size. I thought about leaving the calls alone and adding a comment at each site, but comments drift as soon as someone edits the modifier chain. Renaming the helper itself would reach further into shared code than I need. A named holder that the screens call directly makes each chain read correctly in place. I keep the call shape exactly the same, with the receiver modifier first and then the same floats and the same trailing integer, so each substitution is mechanical and easy to check.

The edge cases are in the default-mask arguments. In heightIn(…, 60.0F, 0.0F, 2) and widthIn(…, 96.0F, 0.0F, 2), the trailing 2 probably marks the maximum as defaulted. In widthIn(base, 0.0F, 520.0F, 1), the 1 probably marks the minimum as defaulted instead. I have to carry these integers over unchanged, or a floor could turn into a cap. Nesting order also matters. In the count row the heightIn wraps the fillMaxWidth and pac.m wraps both, and ComposeScreenLambda3 puts widthIn inside fillMaxWidth. I keep each nesting as it is. Literal case, 1.0F against 1.0f, makes no difference.

The same substitution has to go through every file that uses these helpers: ComposeScreenLambda3, HeartRateHistoryKt, HealthReportContent and the rest. Mixing the old and new names would defeat the purpose. I still need to check whether any ti8 helpers other than these five serve as size modifiers anywhere, and whether anything besides screen code depends on ti8 keeping its present shape.

For tests, behaviour must not move at all. Layout or screenshot checks on the health page, the report dialog and the heart-rate history should give identical bounds. Examples are the 96 minimum width on the value column, the 20 square icon, the 60 minimum row height and the 520 column cap. Existing test tags such as heart_deletion_row and heart_history_failure should still resolve to nodes with the same size.